The background task class no longer builds. Classes it works with have been reorganised: the banking check callback and the claim context now live in other packages, and fields and methods on the proof screen, photo claim screen, claims history screen, attachment picker dialog, image holder and auto adjudicator have new names. ProofFragment also now needs a named constant on this class for "no mode" when it opens a PDF proof. Bring this class in line with the current names so the project compiles, with no change to what any mode does.

Right now this class still reaches into its collaborators by their old names. It imports BankingCheckTask from app.banking and ClaimContext from app.context. It sets imageData.image, reads fragment.cachedItems on the claims history screen, and reads ClaimsHistoryFragment.skipPhotoClaims. It sets selectedAsset on PhotoClaimFragment and takes dialog.listener from AttachmentPickerDialog. In mode 8 it uses removeAttachButton, attachFileButton, attachPhotoButton, attachmentLabel, refreshAttachment, enableSubmit and isComplete on ProofFragment. It sets pollCount, task, results, eeClId and modal on AutoAdjudicator, along with the statics serviceWaitTime and claimWaitTime. It also uses claimsHistoryAdapter and progressView on the history fragment. None of these exist under those names any more, so every one is a compile error.

The cause is renames in other classes, not a fault in this one. So the work is a one-to-one remap: the same field is assigned the same value, the same view gets the same visibility, and the same method is called at the same point. The mapping comes from the current shape of each class. The buttons become clearButton, galleryButton and cameraButton. The label becomes removeIcon. Submit handling becomes setSubmitEnabled(canSubmit()) and the refresh becomes updateFileInfo(). On the adjudicator the fields become claimTicks, adjudicationTask, completedServices, clientId and dialog, and the statics become serviceTickLimit and claimTickLimit. On the history fragment the names become pageItems, adapter and progressBar, and skipPhotoClaims becomes skipInitialLoad. The picker's listener is now called host, and ImageData's image is now bitmap. I'm not adding shims or aliases in the other classes to keep the old names alive, because that would leave two names for one thing.

ProofFragment now passes BackgroundTask.NO_MODE when it builds a task to open a PDF proof. I'll declare it as a public static final int with value -1, next to TASK_PHOTO_CLAIM_FILE. The mode cases use non-negative numbers such as 0 and 8, so -1 should not collide with any of them. It probably falls through to the default branch of each switch. I still need to check that the default paths in doInBackground, onPreExecute and onPostExecute do nothing harmful for that caller.

The edge cases all come from keeping behaviour the same. Mode 8 must still hide clearButton and show the other two buttons when the result is null. It must do the same, and also show the "cannotSave" and "fileTooBigBlurb" alert, when the file is larger than 10484736L bytes. Otherwise it shows clearButton, hides the two buttons and builds the Asset with MIME type "application/pdf". In the adjudication setup, the assignment order around the menu wait times stays as it is. That includes the unconditional claimTickLimit = 30 after the menu checks, which looks wrong. Fixing it would change how adjudication behaves, so it needs its own look rather than a quiet change inside a rename. The comment that names skipPhotoClaims should follow the new name so it stays accurate.

Other places have to agree with this class. The other task classes in these packages are being moved to the same names, for example bankingInformationList, hsaRecord, carryForwardAdapter, drugList and PortalListAdapter.data. Any caller that still uses the old import paths for BankingCheckTask or ClaimContext needs updating too. It's also worth checking that each renamed field is still reachable from this class at package or public visibility, and not made private.

For tests, a clean compile is the first gate. After that I want three checks. First, mode 8 sets the right visibilities on clearButton, galleryButton, cameraButton and removeIcon at the size limit and just above it, and re-evaluates submit each time. Second, the history paging path fills pageItems and hides progressBar on both success and error. Third, a task built with NO_MODE runs without touching any mode-specific state.